The Melra Via screen still builds its top bar with the old top-bar configuration type. The shared view model's setTopBar and other screens now use a different type, so this screen no longer fits. It should keep showing its title, leading control and action buttons as before.

Right now MelraViaScreen calls sharedViewModel.setTopBar once, inside LaunchedEffect(Unit). It passes a TopBarConfig made of three plain lambdas, for the title, leading and actions slots, plus a false flag in the second position. setTopBar now takes AppBarData, and the track screen already builds an AppBarData. So the import and the constructor here have to switch to AppBarData. The arguments also have to match the new slot shapes. The title slot looks like it takes a two-argument function, and the leading and actions slots take three-argument functions.

A bare lambda no longer fits, so I wrap each one with u0.b_2.c(0, …, true). What that helper does is unclear from its name. Each wrapped lambda ignores its arguments and still calls MelraViaTopBarTitle, MelraViaTopBarLeading or MelraViaTopBarActions with the viewModel. The track screen passes null for leading and actions. I don't do that here, because this screen really uses those slots. I keep the false flag and the one-time LaunchedEffect(Unit) as they are. A test should check that after the screen opens, the top bar shows the Melra Via title, leading control and actions.